The compute tab's calculator tests cover several calculators but leave out the airspeed correction. I want coverage that types an indicated airspeed into that calculator and checks the corrected airspeed it produces, so a regression in its default formula or in how it reads an empty correction field gets caught.

The test class loads each compute-tab fragment into an activity through show, types into the focused field with type, and reads results with text. It checks the turn calculator clamping an out-of-range value, sunrise and sunset, the wind meter and the slide rule. Nothing loads ComputeItemSpaceSpeedCorrectionFragment, so its output is untested. I add one test alongside the others that reuses the same helpers instead of building a separate harness. It types "100" into et_indicating_airspeed as the first input and asserts that et_corrected_airspeed reads "105.86".

As I understand the defaults, the fragment starts on the 直-19 curve (100 × 0.9592 + 9.9384) and treats the still-empty correction field as 0. I still need to confirm that in the fragment. The test fixes both points, along with the rounding to two decimals. I also extend the class comment so the list of calculators covered includes the airspeed correction.